The WB preset error handler, along with several sibling handlers and setter tasks, refers to the listener's nested error-code enum by its binary class name, ISetCameraSettingPropListener$ErrorCode. The code should name the enum the normal Java way, as a nested type of ISetCameraSettingPropListener. This keeps these sources readable and consistent and avoids referring to a class name that is not meant to appear in source.

Right now WbPresetErrorHandler imports ISetCameraSettingPropListener$ErrorCode directly. It declares listenerError with that type and casts the value from SetWbPresetDataNoTask.ERROR_CODE_MAP.get(presetDataNoError) to it. After that it calls onSettingChanged on the listener with WB_PRESET_DATA_NO, and any exception is caught with only LOGGER.getClass() called. The enum is really nested inside ISetCameraSettingPropListener, so the idiomatic fix is to import the outer interface and write ISetCameraSettingPropListener.ErrorCode. I could import the nested type on its own, but the sibling files are moving to the outer import plus qualified use. I'll follow that so the handlers stay uniform. The behaviour doesn't change: listenerError is still assigned and still unused, and the cast still allows a null from a missing map key.

The same edit goes into the other handlers and tasks: ImageSize, IsoAutoControl, ActiveDLighting, WhiteBalance and FNumberSetterTask's map declaration. It also covers the getter-side IGetCameraSettingPropListener$ErrorCode in FocusMeteringModeController. Files not yet touched probably still need the same sweep. Other $-style names such as WbPresetDataNoUseCase$SetterErrorCode stay as they are for now. A compile check is the main test, and it should still be confirmed that the map lookup yields the matching listener code.